Several modules each carry their own empty TextWatcher helper class under different names and packages (base, create, game). They do the same job, so anyone writing a text listener has to guess which one to use. We want every listener to extend one shared helper in the base module, with no change to what the listeners do.

This activity attaches a listener to tv_return_time by extending TextWatcherAdapter from com.hm.iou.base.comm. It overrides only onTextChanged, which writes each change straight back to the preference. Other activities, in both Kotlin and Java, extend a SimpleTextWatcher from com.hm.iou.create.business.comm or com.hm.iou.game.util for the same purpose. I will move every caller to a single com.hm.iou.base.comm.SimpleTextWatcher. That choice keeps the common name and puts the class in the base module, which everything already depends on. Renaming the adapter here touches only the import and the supertype, and the onTextChanged body stays exactly as it is.

The shared class has to be an open or abstract class with a no-arg constructor, because Kotlin callers write object : SimpleTextWatcher() and Java callers use anonymous subclasses. All three callbacks need empty overridable bodies with matching nullability, so the existing overrides still compile. The old classes probably become unused and can be deleted, but I still need to check for any other references to them first. For testing, a full build across modules should pass, and the listeners should fire exactly as they did before.